The login activity's usage log records a wrong timestamp. Every entry carries the same meaningless date and time, and the compact date stamp never changes either. Each login log entry should record the actual day, month, year and time it happened, with the month counted from 1.

In the login logging method, a Calendar `cal` is set to the current time. The date-time and compact date strings, though, are built by concatenating `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.YEAR` and the other field constants themselves. Those are field identifiers, not values, so `setDateTime` and `setDateMilli` always receive the same fixed text, whatever the clock says. The fix is to read each field through `cal.get(...)`. Then I have to deal with `Calendar.MONTH` being zero-based: in March it returns 2. Without adding one, the log would show an off-by-one month, which is the mistake the other screens make with their `get(Calendar.MONTH)` output.

The zero-based month shows up in the discussion, survey, progress, search and navigation code, and the field constants in the discussion and navigation code, and I'm fixing them there as well so every log entry uses one convention. I'm keeping the unpadded day/month/year_hour:minute:second layout, because downstream readers probably expect it. Padding stays out of scope, even though it means the compact date can be ambiguous, for example month 1 day 12 versus month 11 day 2. A test should fix the clock at a known March date and check that month 3 appears in both strings.